The empty placeholder load path in ModelLoaderCache uses a ModelCache from the app.model package as its transcoding step. That package is being reshaped around anchor-placed points of interest, so the placeholder should work with a plain pass-through transcoder and not depend on model code.

Right now the static initializer builds emptyLoader as a LoadPath over Object types. It wraps a single DataPath with an empty decoder list, a new ModelCache in what is probably the transcoder slot, and a null last argument. A model-level cache has no business in that slot, and it ties this class to app.model. That package now gains PointOfInterest, an AnchorTarget subclass, so ModelCache is probably being moved or removed. Because this runs in a static block, any break there would make ModelLoaderCache fail to initialise, and every caller would be affected.

I could write a small no-op transcoder, but Glide's UnitTranscoder already passes a resource through unchanged and holds no state, so I'll use that with the existing raw Object types. I still need to check that DataPath's parameter accepts a Glide ResourceTranscoder, and to look for any other references to ModelCache. A test should confirm that the class initialises and that emptyLoader is a non-null LoadPath built over Object.